After a reload, a change of view mode, or a switch of timetable, the timetable pager can keep showing stale pages or restore the wrong fragment. Each page should reliably be replaced by one built from current data whenever its identity changes, so users never see outdated timetable content.

ITimeTablePagerAdapter overrides getItemId to hash the timetable metaId, lastReload, the view mode name and the position. Changing any of those gives a new id and so a new page. The adapter does not override containsItem, though. The base FragmentStateAdapter's default probably treats an id as valid when it lies between 0 and itemCount, which only holds when ids are positions. With hashed ids, that check is meaningless. The adapter may drop fragments that are still current, or keep ones whose id no longer matches any position, so stale pages survive a reload.

The cleanest fix keeps the hashing and makes containsItem agree with it. Each time getItemId produces an id, I record the position that gave it. An id then counts as present only if its recorded position is below itemCount and getItemId for that position still returns the same id. If that position now hashes to something else, the old id is dead. Storing a plain set of ids instead would not do, because ids would never expire. The map grows with every reload, and that is probably acceptable. A test should check that containsItem is true for current ids, false after lastReload or viewMode changes, and false for positions at or past itemCount.